Click listeners and callbacks in the app take their actions as a project-specific ClickAction type, not as ordinary Kotlin one-argument functions. So every Kotlin lambda has to be wrapped before it can be passed in. The wanted outcome is that the debounced and delayed click listeners, the panel key listeners and the dialog handlers accept plain functions directly, with no wrapper.

DebouncedClickListener currently keeps its action as a ClickAction. Its constructor requires one, and onClick copies the field into a local of that type before the null check. As a result, the Kotlin extension functions have to wrap each lambda in ClickAction(action) before building the listener. Classes such as SceneCreateCallback and KeypadCommands implement ClickAction alongside, or in place of, the standard function type. That wrapper type adds nothing a one-argument function doesn't already give, so I'll replace it with kotlin.jvm.functions.Function1 here, keeping the raw type like the existing Java style.

The debounce behaviour itself stays the same. The shared static hash and time still mean debouncing spans all listeners, and the null checks keep their messages. This has to move in step across the project. That covers ClickDelayListener, ClickHandler's casts for actions 0 and 1, SdkUtils.appendValue, the panel listeners, MatchAirClickListener, and the extension functions that now pass the lambda straight through. Any remaining ClickAction references still need a look. A test should check that a lambda passed through setOnDebouncedClickListener gets invoked with the view, and that a repeat click on the same view within the interval is ignored.